Two faults on the payment-bill query. First, after paying a compulsory and commercial bill together, paying a commercial bill alone still carries the earlier compulsory proposal number and premium. Second, searching by licence plate does not narrow the list to that car. Both mean a wrong order gets paid or the wrong bills are shown, and both need test coverage.

In CustomInsurePaymentQueryList, ProposalNo, ProposalNoBz, PremiumBS and PremiumBZ are only set when a matching row is picked, so they keep whatever an earlier click left behind. A later single commercial selection then starts the pay with the old compulsory number and premium attached. I'll clear all four at the start of every click. They can't be cleared after the pay call, because the pay response still reads them. Separately, CustomInsurePaymentQuery sends the licence under the key "LicenseNo " with a trailing space. The service probably ignores that key and returns every bill. The fix is to drop the space.

The test continues the existing pay scenario. After a second passes, it pays one commercial row and checks that the started intent has that row's number as ProposalNo, with ProposalNoBz and PremiumBZ empty. It then searches for 京B67890. The new list must be non-empty and shorter than the unfiltered one, and every row's licence column must equal 京B67890.